The bottom sheet and activity window in the user phrase group edit screen set their soft-input modes with bare numbers (5 and 48). Readers cannot tell what keyboard behaviour is meant. The calls should state their intent clearly, and the keyboard should behave exactly as it does today.

Right now the bottom sheet's window gets setSoftInputMode(5), and after the focus is cleared and requested again, the activity window gets setSoftInputMode(48) before imm.showSoftInput is called. Both values are Android WindowManager.LayoutParams flags. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard is forced up when the sheet shows. 48 is 0x30, which is SOFT_INPUT_ADJUST_NOTHING, so the activity layout does not resize or pan under the keyboard. Nothing is broken. The problem is that the literals hide this intent, and someone could easily "fix" one of them without knowing what it does.

I will use the named constants, which needs an import of android.view.WindowManager. The numeric values stay identical, so runtime behaviour does not change. The null checks on window and imm stay as they are, and so does the call order around requestFocus. I considered combining state and adjust flags, but that would change behaviour, so I leave it out. There is no new logic to test. A manual check that the keyboard still opens when the sheet appears, and that the layout does not shift, is enough.